In the group create/edit form, fields misbehave once rows get recycled while scrolling. Typing in one text field can also overwrite other fields, and binding a recycled switch row can write a wrong value into some other item. Each row should report changes only for the item it currently shows, so the form data stays correct.

In takeEdit, every bind calls et.setText(item.content) and then attaches a fresh anonymous TextWatcher to the EditText. Nothing ever removes the earlier watchers. A recycled view therefore builds up watchers from every item it has shown before. Each keystroke, and even the setText during a rebind, fires all of them, so stale items get the text and their titles get reported. The switch row has the same flaw. switch.isChecked is assigned while the previous row's OnCheckedChangeListener is still attached, so the old item's state gets rewritten.

For the text field, I'll keep a reference to the watcher on the view itself with setTag(R.id.et, ...). On the next bind I read it back with a safe cast and remove it before calling setText, then attach and tag the new one. Doing the removal before setText matters, because otherwise the programmatic text change fires the old watcher. For the switch, clearing the listener with null before setting isChecked is enough, since the new listener is attached afterwards anyway. A test should bind one recycled holder to two items in turn, type or toggle, and check that only the second item changes and that rebinding alone changes nothing.